The button-content classes in the puzzle package are hard to read. StateButtonContent, and its siblings for the reset, undo/redo and level-grid buttons, spell out fully qualified names such as androidx.compose.runtime.MutableState and androidx.compose.material3.ButtonKt everywhere: in fields, constructors, locals and every Button, OutlinedButton and TextButton call. That makes the long call lines even longer and hides the parts that differ. These names should go through normal imports, so each file reads cleanly. Behaviour, signatures, arguments and flags must stay exactly as they are.

StateButtonContent is a Function2 that picks what to render from its kind field. One branch shows a filled Button, another an OutlinedButton, and two show TextButtons for the reveal and reset cancel labels. A further branch walks Difficulty.entries and marks selected the entry equal to the state's current value. Every branch reads the shared state field. Right now the file imports TabKt and the kotlin function types, yet still writes androidx.compose.runtime.MutableState in the field, the constructor parameter and the local copies (state, state2, state5). It also writes androidx.compose.material3.ButtonKt in front of each button call.

The cause is plain inconsistency. Some types come in through imports and others are spelled out in full. The button calls already carry thirteen positional arguments, so the package prefix pushes them far past a readable width. It also makes the files in this package look different from one another for no reason.

My plan is to add imports for androidx.compose.material3.ButtonKt and androidx.compose.runtime.MutableState and shorten every use to the simple name. I could use wildcard imports, or alias the names through a helper. Explicit single-type imports match what the file already does for TabKt, Unit, Function0 and Function2, and they keep each dependency visible. I will leave the odd short names such as E.p_2, E.l_2 and m1.b_2 alone. What those types are is unclear to me, and renaming them is a separate and riskier job.

The main edge case is a name clash. If app.puzzle already has its own MutableState or ButtonKt, a single-type import would shadow it for references inside this file. Both names seem Compose-specific, but I still need to check the package before relying on that. The replacement must also catch every occurrence, including any beyond the ones I read first. Once the import exists, a leftover fully qualified name would still compile but would undercut the cleanup. No arguments change: the 805306368 and 805306374 flags, the 510 masks, the group keys 821029299 and 821038514, and the changed/remember logic all stay byte-for-byte the same.

The same cleanup goes into the sibling classes so the package stays uniform. ResetButtonContent gets imports for ButtonKt, MutableState, Unit, Function0 and Function2, and its return of Unit.INSTANCE is shortened. UndoButtonContent gets the same set, which shortens its selectedCell and message fields and its undoAction casts. LevelItemsBuilder also imports LazyGridItemScope, SizeKt and PaddingValuesImpl for its item lambda. Other files in the package probably follow this pattern too, and they still need a look.

Nothing here changes behaviour, so there is no new logic to test. The safeguard is that the module compiles and the existing UI tests still pass. Those tests should keep showing that each kind renders the right button style and label, that the remembered click action is rebuilt only when the state changes, and that the difficulty list selects only the entry matching the current value.